The shared button-content class behind several screens (activation input, fake call, guard, home, permission gate, SMS settings, trial dialog) does not build against the real Compose and Kotlin APIs. It implements and casts to placeholder interfaces, returns a placeholder unit value, and refers to view-model, launcher and lambda-holder types that do not exist under those names. These buttons need to compile and behave as before. The paste button on the activation input screen should show a paste icon. Every screen that uses this class is blocked until it links cleanly.

Today `ScreenButtonContent` claims to implement `TwoArgFunction`. It returns `UnitValue.INSTANCE` from every branch. It casts each remembered click handler to `ClickAction` and builds all but the trial dialog's as `ScreenClickAction`. Compose's `IconButton`, `TextButton` and `Button` take a Kotlin `Function0` for `onClick`. Their content slot is a `Function2` for icon buttons and a `Function3` for row-scoped buttons. The composer calls the outer content through `Function2` as well. The placeholder types cannot meet those signatures, so the calls cannot link, and nothing here can run until the types line up with the Kotlin runtime.

My fix is to use the real types directly. The class implements `Function2` and returns `Unit.INSTANCE`, and remembered handlers are cast to `Function0`. The handler class that the other call sites already construct is `ClickAction2`, which now implements `Function0`, so I construct that. I keep each branch's existing id: 0, 4, 10, 11, 14, 15 and 21. Each id picks a case inside `ClickAction2` that reinterprets its three fields. If the argument order or id drifts, the failure only shows up as a wrong cast at click time. The trial dialog branch keeps building `DialogClickAction` with id 1. I also have to confirm that class implements `Function0`, or the new cast throws on recomposition.

The casts on the target and argument fields move to the real classes. These are `FakeCallViewModel`, `ContactViewModel` for the guard screen, `CallViewModel` for home, `SmsSettingsViewModel`, and `ActivityResultLauncher` for the permission and dialog launchers. The trial dialog argument becomes `CallType`. That is the type I believe its caller passes, but it reads oddly for that dialog, so I still need to check the call site. Each of these casts has to match what the creating composable actually stores, because a mismatch is a `ClassCastException` during composition.

I could keep thin adapter interfaces and wrap Compose's types, but that adds a layer every caller must know about. `ScreenLambda` and `ClickAction2` are already moving to plain `Function0`/`Function2`/`Function3`, so matching them keeps the whole set consistent. The static content comes from holder objects such as `FakeCallScreenLambdas`, `GuardScreenLambdas`, `HomeScreenLambdas`, `SmsScreenLambdas` and `ActivationInputScreenLambdas`. Those fields are typed as `ComposableLambda`, which implements several function arities, so I cast explicitly to `Function2` or `Function3` to match the parameter. `PermissionGateLambdas` and `TrialRemainingLambdas` keep their names, and I still need to check that they expose the fields I read.

One branch changes visibly. Case 0 is the clipboard paste action, and it currently passes the activation screen's `iconButtonContent`. In the holder object that field is the back arrow. I point it at `pasteButtonContent`, which draws the paste icon that the click handler implies. The other branches keep the same labels and the same flag and mask constants (196608/30 and 805306368/510). I leave the remember-invalidation logic as it is, including which fields feed `changed` versus `changedInstance`.

Beyond this file, `ClickAction2`, `DialogClickAction` and the lambda holders must all compile against the same types, and any other code still using the placeholder names needs the same treatment. A test should compose each branch with its expected target and argument types and confirm nothing throws. Clicking each button should reach the right `ClickAction2` case, for example the paste handler setting the code state from the clipboard. On the activation screen, a UI test should find the icon with the content description for paste rather than back.